The ad model class is named ImageItem2, and its list of beacon URLs is a field called items. Neither name says what the thing holds. An ad can be plain text, not only an image, and the "items" are tracking beacons, so readers of the MIDlet and the ad controller keep misreading them. I want the class and field to carry names that match what they represent, with behaviour unchanged.

This MIDlet implements the ad callbacks soma_adWillShow and soma_newAdReceived, which take an ImageItem2. In soma_adWillShow it passes ii.items to downloadImages, which sends the ad's beacon URLs. The AdController parser fills that same vector from the beacon elements inside beacons. The name ImageItem2 reads as a variant of the lcdui ImageItem, which it is not. It is an ad that may have contentType TXT and be shown as a hyperlink StringItem. So I am doing a pure rename: the class becomes AdItem and its items field becomes beacons. I am not wrapping or subclassing it, because an alias would keep the misleading name in circulation.

Every reference has to move together: the import here, both callback signatures, the parser and takeNextAd in AdController, the ad class's own javadoc wording, and probably the listener interface that declares these callbacks, which still needs a look. The NetworkJobsTest assertions on the beacon list should read first.beacons and second.beacons and still expect the same strings. The test should also confirm that, of two alike ads, the later one is still the one shown.